The habit widget customisation screen shows the wrong figure under the chosen habit. It reads the sign-days value from the habit's stats, while the number this preview should show is the habit's check-in count. Users therefore see a count that does not match the habit's actual check-ins. The preview should display that count. The screen's two colour and background option requests also need to keep building against the current text-colour API so the screen still compiles and loads its options.

In BaseHabitWidgetActivity, the block that fills the preview for the selected habit sets the title, loads the icon, and writes `targetBean.targetStat.getSignDays()` into `daysView`. It then looks up today's snapshot by its yyyyMMdd key to pick the status icon. The figure placed in `daysView` is the problem. The stats object probably carries both a sign-days value and a sign-num value. The preview should show the check-in count, which is `getSignNum()`, so I switch the getter. I keep the existing assumption, noted in the comment, that `targetStat` is non-null for any habit that reaches this code. The snapshot handling stays exactly as it is, including leaving the icon untouched when today has no entry.

Separately, the screen makes two requests through `WidgetTextColorApi`, one with type 2 next to the background image setup and one with type 1 that feeds `textColorAdapter`. Both currently build the request with `setType(...)` chained into `HttpRequest.api(...)`. The API class is being moved to a `withType(...)` builder, so both call sites move to it. The type values and the callbacks stay the same. Using the builder fits the chained style here better than constructing the object and calling a setter on a separate line. I still need to check for any other callers of `setType` on that class.

A test should confirm that the preview's days text equals the habit's `signNum` when it differs from its sign-days value. It should also confirm that both colour requests still go out with types 1 and 2 and populate their lists.